The screens in app.driver.frag, this account-history screen among them, still extend and return the old BaseFragment2 base. They should all be on the common BaseFragment from est.driver.frag, so that navigation code deals with one fragment base type instead of two parallel ones.

AccountHistoryFragment extends BaseFragment2. Its newInstance and createInstance overrides are declared to return BaseFragment2, and both return null. Many sibling screens in app.driver.frag are moving to est.driver.frag.BaseFragment at the same time: RateListFragment, PaymentFragment, MapFragment, FTaxometr and others. If this class stays behind, it would be the odd one out and probably would not fit wherever the shared base type is now expected. Because BaseFragment sits in another package, this file needs an explicit import of est.driver.frag.BaseFragment.

The job is a type swap. I change the superclass and the declared return types of both overrides to match the new abstract signatures. Both methods still return null, since this screen is never recreated through those hooks. I'll still need to check that BaseFragment has every member this class calls. The main check afterwards is that the whole package compiles, and that opening account history and tapping a row still opens its receipts.